In JMo_SWT_Font.getFont, and in a few similar spots across the database and JCI classes, values are pulled into single-use local variables, and the font style starts from a bare literal 0. This is a readability cleanup. Behaviour must stay exactly the same while the code gets shorter and clearer.

Today getFont fetches the name and size into two I_Object locals, objName and objSize. Each is used once, only to feed Lib_Convert.getStringValue and getIntValue. It then starts the style at a literal 0, and its comment explains that 0 means normal. I want to pass this.name.get() and this.size.get() straight into the converters. I also want to start the style at SWT.NORMAL, so the code says what it means and the comment no longer needs to explain a number. SWT.NORMAL is 0, so OR-ing SWT.BOLD when bold is set gives the same FontData as before. The conversion order stays the same: name first, then size. That matters if either conversion throws.

The same single-use-temporary pattern appears in other places. These are the file reads in the SQLite3 and HSqlDB openDatabase methods, the update return in A_SqlDatabase, the JMo_Dir casts in the JCI Target and Source classes, and the row building in JMo_DBResult. I inline those too. Where I_Object is no longer used, I drop its import. No test should change. Existing font and database tests should still pass unchanged.